The app manager screen calls preferences and status-bar helpers through opaque names. It reaches into com.blankj.utilcode.util.g_2 and its raw SharedPreferences field, and it uses a local statusbar.StatusBarHelper wrapper. It should use the libraries' real public APIs instead, so the code is readable and stays in line with the rest of the app, which is moving the same way. Behaviour must not change.

Right now AppManagerActivity.initData writes the "show_dialog" flag by calling g_2.a() and then going through its `a` field to edit and apply a string "1". For the status bar it builds a StatusBarHelper from `this`, null-checks barParams, sets dark font with 0.2F, and applies. Neither name says what it is. The raw field access also skips the utility's own API. Other files in this effort switch the same g_2 calls to SPUtils.getInstance() with put and get, and switch p5 types to kotlin.Lazy. I want this screen to match. SPUtils.getInstance().put("show_dialog", "1") should give the same stored value, and it is probably also an asynchronous apply, though that is worth confirming in the SPUtils version we use.

For the status bar I'll switch to com.gyf.immersionbar.ImmersionBar. I'll keep the same sequence: with(this), the requireNonNull on getBarParams(), statusBarDarkFont(true, 0.2F), then init(). That keeps the result identical and leaves the calls as separate statements on one local variable. The statusbar.StatusBarHelper import goes away. Whether any other screen still uses that wrapper needs a look before it can be deleted, and the build must pull in the ImmersionBar dependency. A test should check that opening the screen stores "show_dialog" as "1" and that the status bar still uses a dark font.